When a config file such as messages.yml has a YAML syntax error, a reload overwrites the owner's file with the loaded contents and their text is lost. A file that fails to load should stay on disk as written, with a clear error logged, until the owner fixes it.

Right now ConfigManager reads each file through YamlConfiguration.loadConfiguration(file). On a parse error, that call probably reports the problem itself and hands back an empty configuration. The method cannot tell that result apart from a genuinely empty file. It then writes the loaded configuration back to disk, so a single typo turns into a rewritten file and the owner's edits are gone. Checking whether the result is empty would not work, because an empty file is legitimate. So I'll build a YamlConfiguration myself and call load(file), which throws IOException or InvalidConfigurationException when something goes wrong.

When either exception is thrown, I log a severe message that names the file and gives the exception message. Then I return the empty configuration straight away, so the write-back step never runs and the code's own fallback values apply until the file is repaired. A missing file is still handled earlier by saveResource. The test should put unclosed-bracket YAML in messages.yml, dispatch "bubblespawners reload" from the console, and assert that the file's contents are byte-for-byte unchanged.